The shooter canvas handles directional and fire input by comparing game actions and the `keyAction` state against bare numbers: 1, 2, 5, 6 and 8. Anyone reading the key handlers or the per-tick aim movement has to remember which number is which direction. That makes the input code easy to misread and easy to break when edited. I want these places to read as up, down, left, right and fire, matching how the other canvases express the same thing. Key handling, aim movement and menu selection must behave exactly as they do now.

Right now `keyRepeated` and `keyPressed` switch on `getGameAction(...)` using the literals 1, 6, 2, 5 and 8, and they store the same literals into `keyAction`. The per-tick switch then reads `keyAction` back with cases 1, 2, 5 and 6. In that tick code, up decreases `pointerY` by 7 while `pointerY > 0`. Left decreases `pointerX` by 7 while `pointerX > -5`, right increases it while `pointerX < 300`, and down increases `pointerY` while `pointerY < 120`. The alphanumeric key branches in `keyPressed` also assign these literals: up sets `menuChoice = 0` and down sets `menuChoice = 1`, each unless `levelDone`. Nothing is broken. The trouble is that a reader has to know the MIDP game action values, and nothing ties the value stored in one method to the one tested in another.

The values are exactly the `Canvas` game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Since the class extends `Canvas`, I can use `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` unqualified. I'll use them for both the game action cases and every write and read of `keyAction`, so producer and consumer visibly agree. I prefer this over defining private direction constants. `keyAction` is plainly meant to hold a game action, and the platform names already say that. The other canvases in this change use the same names.

The raw key codes stay numeric: 52, 102, 70, 56, 98, 66, 104, 72 and the others. Those are character or keypad codes, not game actions, and mixing in `KEY_NUM` constants for only some of them would add noise. The FIRE case also shares a label with 103 and 71 inside a `getGameAction` switch. That mixing of key codes into a game-action switch is unclear to me, and it deserves its own look. I won't alter its behavior while renaming. I'm keeping the `keyRepeated` cases in their existing order: UP, DOWN, LEFT, RIGHT.

Since every constant equals the literal it replaces, behavior should be identical. A test should press and repeat each direction and check that `keyAction` ends up at the same value as before. It should check that the aim point moves 7 pixels within the same bounds, that `menuChoice` switches on up and down only when the level isn't done, and that fire still reaches the `screenState` handling.